When a countdown is started a second time, or restarted with startNow, it ends too early. It may even hit zero on the first tick, because the end time is measured from an old start time. Each countdown should run its full requested length from the moment it begins.

Right now countDownMilliseconds computes the end as startTime + milliseconds. startTime is whatever the previous call left there, and setValuesAndCountDown only resets it to now afterwards. The existing comment gives an example: a first call at 10,000 and a second call at 20,000 for 5,000 ms produce an end of 15,000, which is already past and gets clamped to 0 at the first tick. startNow goes through the same path, so restarting a clock with its duration shortens or skips it in the same way.

The fix is to measure the end from currentTime, since that value is already read at the top of the method and passed as the first two arguments. I'll leave the startTime == 0 initialisation alone. It no longer affects the end, but other code may still read startTime, and that needs a look. I'll update both comments. A test should control Time.currentTimeMillis, make two calls at different times, and assert that the second end equals the second call's time plus milliseconds.